The UI-layer managers in the SDK still route every request through the old `NetworkManager` singleton and read the user's `interactionUrl`. The v2 client is meant to be the one place that handles SSL setup, HMAC signing, building connections and running request threads. The `DSSUser` field that holds the endpoint is now called `serviceUrl`. Until `UserRevoker` and its sibling classes move over, the SDK keeps two network entry points, and these calls depend on names that are going away. The goal is one consistent client path, with behaviour unchanged.

Today `UserRevoker` has two request paths. The first fetches history, using `RequestType.HISTORY` and a query string that contains "&bookmark=0". The second fetches the devices for the user's key id, using `RequestType.DEVICE_BY_KID`. Both paths follow the same steps. They get the `NetworkManager` singleton and stop unless `ensureSslContext` returns true. They compute an HMAC with `calculateHmac` and send nothing if it returns null. Then they call `startRequestThread` on a connection from `buildConnection(user.interactionUrl, ...)`, passing a listener (`DssOperationsNotifier` for history, `UsersCallback` for devices).

The need comes from the move to the v2 `DSSClient`. `SignDocumentsTask`, `DSSOperationsManager` and `DSSOperationViewModel` are being switched in the same sweep. The endpoint field on `DSSUser` is also being read as `serviceUrl` instead of `interactionUrl`. `UserRevoker` is in the same package as the other UI managers, so it has to follow.

I'm doing a straight substitution. I add an import for `ru.zaltevio.mydss.sdk.v2.DSSClient`, change the local variable's type and the `getInstance()` call, and route the static calls (`ensureSslContext`, `calculateHmac`, `buildConnection`) through `DSSClient`. I keep the local name `networkManager` so the call sites and the listener constructors read exactly as before. Renaming it would only add noise. I'm not restructuring either path. Both early exits (SSL not ready, null signature) stay as they are, because their comment describes a contract that callers probably rely on: no request is sent and no thread is started. The query string, the request types, the listener classes and the `2` passed to `DssOperationsNotifier` all stay the same.

This only compiles if `DSSClient` exposes the same static and instance methods with matching signatures. `DssOperationsNotifier` and `UsersCallback` must also accept a `DSSClient` in their constructors. I still need to check both. Any remaining readers of `interactionUrl`, and the other UI managers that aren't converted yet, need a look too.

Tests should pin down three things. Each path should produce a request to `user.serviceUrl` with the right `RequestType`, the "&bookmark=0" query for history and `keyId` for devices. No request should start when `ensureSslContext` fails. No request should start when the HMAC is null.